Some local variable names in the GUI utility class are cryptic or misleading. The tooltip check in the action-to-button helper uses `ttt`. The placement-button factory gives its locals a `d_` prefix, which this codebase otherwise seems to use for fields. Readers have to stop and work out what these names mean. They should be renamed so their purpose is obvious, with no change to behaviour. This belongs to a broader naming cleanup across the GUI code.

In the helper that configures a button from an `Action`, when the button has a small icon its text is cleared. Then the `SHORT_DESCRIPTION` is read into a local named `ttt`. If that value is null or blank, the tooltip falls back to the action's `NAME`. The name `ttt` says nothing, so I'll call it `tooltip`, which is what the value is. In `createPlacementButtons`, the uniform and random radio buttons are locals but are named `d_uniformRB` and `d_randomRB`. Elsewhere, for example `d_fldDMax` and `d_currDoorPref`, the `d_` prefix seems to mark instance fields, so here it suggests state the method doesn't have. I'll drop the prefix and use `uniformRB` and `randomRB`.

All of this is local renaming, so nothing outside these method bodies should need touching. Signatures, return types and the `Pair` ordering stay the same: v1 is still uniform and v2 is still random, matching the javadoc. The random button stays the initial selection and both still go through `group`. I prefer plain renames over restructuring, such as folding the tooltip check into a utility, because the aim is readability without any risk to behaviour. The same sweep tidies names in other GUI and case-creation files. There is no new logic to test, so compiling cleanly and any existing tests passing unchanged is enough. A test could still confirm that `createPlacementButtons` returns uniform first, random selected, and both in one group.